The upload callbacks, such as UploadPartCallback, implement a one-off app-local Callback whose onFailure and onResponse take no Call. They should be real OkHttp callbacks, so they can be handed straight to an OkHttp call's enqueue and still report to their listeners as they do now.

UploadPartCallback implements app.holder.Callback, whose methods are onFailure(IOException) and onResponse(Response). Its body already works with okhttp3.Response: it checks for a null response, a null body or an unsuccessful response. The only mismatch is the interface. OkHttp's own Callback passes the Call as the first argument. Switching to okhttp3.Callback and adding the Call parameter lets the OkHttp enqueue path take these objects directly. The other choice would be an adapter around the app-local interface, which would keep an extra type alive for no benefit.

The method bodies stay the same. A failure still logs "uploadPosition failure" and calls callback.onComplete() once. NewLogCodeCallback, NewLogCode6Callback and UploadPositionCallback get the same switch. Any code that still calls these methods with the old signatures needs a look. A test should check that enqueued failures reach onComplete exactly once and that responses are still parsed.